A diagnosis utility class in com.alibaba.android.dingtalk.diagnosis.utils has opaque names: b_2, with methods a and b. Call sites across search, tracking, payment and camera code can't tell that one returns the current country code and the other formats an error message. Give the class and its methods descriptive names.

Today SearchTrackHelper logs a failure in clickByStoreSearch through b_2.b("removeNativeCellClk", e). Elsewhere, code like SearchConfig.getAppKey, WeexAbTestHelper, UserTrackMgr and PaymentHelper calls b_2.a(LazGlobal.application) to get the country code. Nothing in the names says which does what. The class mixes two jobs: resolving the country from an Application, and building a log message from a prefix plus an exception. I plan to rename the class after the country role and give the methods names that match their behavior, getCountryCode and buildErrorMessage. I am not splitting the class into two, which keeps the change a pure rename.

Because it is only a rename, every caller has to move in the same change, including fully qualified references in files that don't import the class. That means I need a project-wide search for b_2 before I finish. Behavior should stay identical. A test can pin down that the country code returned is the same as before for a given Application, and that the error string still contains the given prefix and exception detail.